The start test for today's appointments only checks that the list is shown and that the first row carries appointment 103. It never checks that the row itself is laid out correctly. If a layout broke, the patient name, chat icon or last-prescription link could go missing and the test would still pass. It should confirm the row is actually drawn properly.

Right now TodaysAppointmentsStartTest waits for the appointment list to be shown. It then reads the first AdapterRow from the attachments and checks that its ModelBookedAppointment id is 103. Those are data-level checks. A layout regression in the booked-appointment row would slip past them, for example a name moved out of its header, or a chat icon or prescription link collapsed to zero size. The other start tests are gaining similar drawn-size assertions, so this one should match.

I'll bind the first child of rvAppointmentList with RowBookedAppointmentBinding, which needs an import. Using the generated binding rather than findViewById keeps the view names type-checked. Layout can lag behind the data, so I'll use awaitOrFail until clTop has a nonzero height before asserting anything. Then I'll assert three things: txtPatientName's parent is clTop, imgChat has a width, and llLastPrescription has a height. This assumes the seeded appointment has a last prescription; that is probably the case, but it still needs checking.